In the redeem list, the "No more Data Avilable" toast never appears when a later page comes back empty. When a page load fails, the loading spinner stays up and paging stays stuck. The user is never told what went wrong. Both cases should give the user clear feedback and leave the list usable.

When a page comes back empty, the success path of the redeem fetch checks `redeemItems.size() == 0`. Inside that branch it guards the toast with `redeemItems.size() != 0`, which can never be true there, so the end-of-data toast is dead code. The intent is to show it only when the list already has entries, so the user isn't told "no more" on a first load that returned nothing. The guard should therefore look at the accumulated `displayedItems`. `hasMore = false` stays as is.

`onFailed` is empty today. The loader is never dismissed, and `redeemAdapter.setLoaded()` is never called. The adapter probably still considers itself mid-load and won't request again. I'll dismiss the loader, call `setLoaded()`, and toast `outputsString`. That way a scroll can retry.

The transaction list has the same bugs and gets the same fix. A test should check three things: an empty first page shows no toast, an empty later page does, and a failure dismisses the loader and allows another load.